The product item binding no longer lines up with the names its parent binding class uses for the view-model and click-handler fields, so it probably fails to build. We want this binding to read and write the same fields the rest of the binding code expects, so that a bound item and its click handler reach both rebinding and click handling again.

Right now `ProductItemBinding3` refers to `viewModel` and `clickHandler` in three places. `setVariable` writes them for ids 4 and 5, `executeBindings` reads the view model into `mVal`, and `onItemClick` reads both before calling the handler. The parent class probably declares these fields as `mViewModel` and `mClickHandler`, which matches the usual data-binding convention. If so, the bare names resolve to nothing, or to something other than what the layout machinery looks at. The fix is to use the `m`-prefixed names at every read and every write, so the setter and both readers share one field. Adding local fields under the old names would also compile, but they would shadow the parent's and split the state.

The behaviour must stay the same. Variable 4 still sets dirty bit 0x8, calls `notifyPropertyChanged(0x4)` and requests a rebind. Variable 5 still sets bit 0x10. `onItemClick` still ignores a click when the handler, the item or its `productInfo` field is null, and it still passes the field's value on even when that value is null. Other binding classes are being brought in line with their parents at the same time, and I still need to check that the parent field names really are the prefixed ones. A test should set variables 4 and 5, trigger `onItemClick`, and assert that the handler receives the `productInfo` value. It should also check that setting variable 4 leads to a rebind that reads the same item.